Screen-view analytics are logged through an old analytics.AnalyticsLogger class. Its callers are inconsistent: some use logScreen, some logScreenView, some trackScreen. Every activity and fragment should report its screen name through the app's single analytics tracker, so screen tracking has one entry point and one behaviour.

In ProfileEditorActivity's resume path, after the bottom padding is adjusted for the keyboard, the screen is reported with AnalyticsLogger.logScreen(this, getClass().getName().trim()). Other screens reach the same logger under different names: FollowActivity calls logScreenView, and SettingsServiceActivity, AppListActivity and similar screens call trackScreen. One concept has three spellings, and it lives in a package outside app.analytics. I am moving every caller to app.analytics.AnalyticsTracker.sendScreenName with the same arguments rather than keeping aliases on the old class. Aliases would keep the split alive.

The screen name string stays as it is, and that includes FollowActivity's "_Followers"-style suffix, so reported names should not change. The fragments pass getActivity(), which can probably be null if the fragment has detached. I still need to check how sendScreenName handles a null context. I also need to confirm that no remaining file imports analytics.AnalyticsLogger. A test should check that resuming a screen sends exactly one screen event carrying its class name.